In the stats response listener, the loop that filters uploaded call samples uses a one-letter variable, `s`, for each sample object, so the code is harder to read than it should be. Rename it to a descriptive name. Filtering behaviour must stay exactly the same.

Inside `CallStatsResponseListener`, the loop over `stats` takes each element as `JSONObject s`. It parses the sample's first key as a long `time`. The sample goes into `newStats` only when `time > endTime || time < startTime`. That keeps samples outside the uploaded range, and the bounds themselves count as sent. The name `s` says nothing about what the object is. Next to `stats` and `newStats` it is easy to misread. I'm renaming it to `sample`, which matches the surrounding comment's wording. The same kind of cleanup, from `q` and `rm`, is going into the client's queue parsing and the transfer handler.

This is a pure rename of a local variable, in its declaration and its two uses. The comparison, the key parsing and the put into `newStats` stay unchanged. Nothing outside the loop refers to the name, so nothing else has to change. Existing tests of the filtering, if any, should pass unchanged. A useful check is that samples at exactly `startTime` and `endTime` are still dropped, and samples outside the range are kept.